Several member-management screens still use meaningless parameter and local names such as `i`, `i1`, `i2` and `v2` in listener callbacks. This makes the click and text-watcher handlers hard to read. The names should describe what each value means, and behavior should not change.

In MemberLeaveListFragment, the item click listener takes the adapter position as `int i` and passes it to showRemoveDialog together with the member's user id and nickname. The long-click callback also uses `i` and returns false. The name says nothing about what the number is. I rename it to `position` in both overrides. That is purely local: it changes no signature types, the override still matches OnItemClickListener, and showRemoveDialog receives the same value.

I apply the same cleanup to the sibling screens. InactiveMembersFragment has click and long-click callbacks with the same `int i` parameter, though its click opens FriendInfoActivity instead of showRemoveDialog. In AddBannedMemberActivity, the TextWatcher arguments take the platform names (`s`, `start`, `before`/`count`, `after`), and the dialog view `v2` becomes `dialogView`. A callback there also gets a clearer name, but that is a method on the presenter's callback interface, so its declaration and any other implementers probably need to change in step. I still need to check that. No new tests are needed beyond confirming the build compiles and that clicks and search behave as before.